The plug-in's turntable feature cannot be reached through the API router, because its provider is never registered at plug-in startup. Other components therefore cannot call into the turntable. It should be reachable from its startup entry point, the same way the slide-functions and like-lamp APIs are.

In PluginEntryPoint, a registration method takes the ApiRouter and registers a fixed set of route lists and providers one after another: ChannelRouteList, MobileLiveRouteList, LikeLampRouteList, SlideFunctionsApiProvider and probably others. Whatever is missing from that sequence cannot be resolved at runtime. The turntable provider lives in com.yy.mobile.ui.utils.rest next to the others, but nothing registers it. Callers looking up turntable APIs probably get nothing back.

The fix follows the existing pattern. I import TurnTableApiProvider and add one router.register call after SlideFunctionsApiProvider. I don't want lazy lookup or annotation-based discovery, because every other provider here is registered explicitly and a single extra line keeps that consistent. The provider class and its API interface still need a look, to confirm they have a no-arg constructor and that their keys don't clash with existing routes. A test should check that, after plug-in init, the router resolves the turntable API to this provider.